The UVC camera controller gives callers no easy access to the system USB manager, so they cannot query attached devices or permissions themselves. It also still uses an older shared-state package and an old encoder call, both of which need to follow the project's current APIs so the code keeps building.

Right now UvcCameraController exposes only getUsbMonitor(). A caller that wants to ask the system about USB devices or permission state directly has to reach for a Context and look up the USB service itself. The controller already holds a context, so the simplest fix is a small getter that returns the UsbManager from context.getSystemService(Context.USB_SERVICE). I'd look it up on each call rather than cache it, because the system lookup is cheap and this avoids keeping state that could go stale. Callers should still check for null, though a null result is probably unlikely on devices with USB host support.

Two more edits come from changes elsewhere in the project. SharedStateHolder is now imported from the permissions package instead of app.state. In the preview setup, the encoder call becomes setCustomVideoQualityFull, which takes the same arguments: final preview width and height, bit rate, frame rate, I-frame interval and 1. I still need to confirm that the new encoder method treats those arguments the same way the old one did. A test should check that the encoder receives the matched preview size and not the preset size, and that getUsbManager returns the context's USB service.